The network-configuration screen and its view model pass status codes to each other over the live-data bus as bare numbers: 1 for started, 2 for success, 3 for failure. Every handler compares against these literals, and the view model sends a literal 3 when fetching the code or certificate fails. Nothing ties the sender and the receivers to a shared meaning, so a typo or a later renumbering would break the pairing silently. The screen and the view model should name these result states from one shared definition, with no change in behaviour.

Today the configuring activity has two event handlers, one per scale family. One drives the flow through `configDataPre(false)`; the other uses `getWifiScaleCode` and `T9148BleManager`. Both switch on event keys such as "config_net_send_code_result", "config_net_send_domain_certificate", "config_net_send_code_and_certificate_finish" and "config_net_result". Each case casts `bean.getT()` to `int` and compares it with 1, 2 or 3. A 1 on "config_net_result" reveals the step 2 row and starts the next request. A 2 moves the flow forward or opens the success page. A 3 opens the failure page with the matching error strings. The view model sends 3 on "config_net_get_code_fail" and "config_net_get_certificate_fail", both in its request callbacks' else branches and in `onCallbackFail`.

The trouble is not a wrong branch. The same three meanings are spread across sixteen comparisons and several senders in two files, and only the reader's memory links them. I want one place that says what start, success and fail are, and every comparison and send in these two files to refer to it.

I'll add a small constants holder in the deviceconfignet package, with a nested group for the configuration result: `NetLiveDataConst.ConfigResult` with `RESULT_START`, `RESULT_SUCCESS` and `RESULT_FAIL`. They have to be plain `int` constants holding exactly 1, 2 and 3. The BLE managers probably post some of these events themselves with literal ints, so any other value would quietly stop matching. An enum looks tidier, but the payload travels through `LiveDataBus` as a boxed Integer and the activity unboxes it with `(int) bean.getT()`. Switching to an enum would mean changing every sender, including the BLE managers, and the cast at every receiver. That is a much larger change with more room for a missed site, so primitive constants are the right fit here.

The behaviour of the casts stays exactly as it is. The existing comment says a null or non-Integer payload throws rather than being ignored, and I'm not touching that. Int constants compared with `==` against an unboxed `int` compare by value, so each branch fires under the same conditions as before. Payloads other than 1, 2 or 3 still fall through every `if`/`else if` and do nothing, as they do now. I also have to get both copies of "config_net_send_code_and_certificate_finish" and "config_net_result" right, since the two handlers differ only in what they do on start and success.

Besides the activity, the view model needs the import and its eight `sendLiveBean(..., 3)` calls switched to the fail constant, so sender and receiver use the same name. The BLE managers still need a look. If they post results on these keys with literal numbers, they should move to the constants too, though that can follow separately since the values don't change.

A test should pin the constants to 1, 2 and 3, so a renumbering fails loudly instead of splitting senders from receivers. Beyond that, posting each of start, success and fail on "config_net_result" and on the send-code and certificate keys to each handler should reach the same branch as before. Posting a failure from the view model's callback paths should still deliver the fail value on the matching event key.